When an order is in progress, the order-doing details screen runs a work clock that ticks every second. Leaving the screen does not stop it: the clock keeps queueing ticks and updating views of an activity that no longer exists, wasting work and holding the dead screen in memory. Leaving the screen should end the clock, and the screen tests should check that it does.

In OrderDoingDetailsActivity, the handler's what=1 case adds 1000 to mStatTime, redraws tv_clock and queues the next tick. That chain only ends when what=1 messages are removed, and today that happens only on a cash finish. If the user backs out of a working order, the chain goes on forever against a destroyed activity. The clean fix is an onDestroy override that calls super and then handler.removeMessages(1). I'm choosing onDestroy over onPause or onStop because the clock is meant to keep counting while the screen is merely hidden. Stopping it on pause would need restart logic on resume, and it would risk drifting from mStatTime. I also update the handler comment so it names both places where the chain ends.

The existing test opens the screen through doing(1) and only checks the work-time and normal-work panels. I'm switching that case to a Robolectric ActivityController built from row("156", 1), retargeted to OrderDoingDetailsActivity, so the test can drive the lifecycle. The panel may appear only after the detail data loads, so I'll await visibility instead of asserting it right away. Then the test pauses, stops and destroys the controller and asserts that working.handler.hasMessages(1) is false. That pins down the fix, and it needs the handler to be reachable from the test, which is probably fine if the test shares the activity's package.